Turning the device while browsing the city pages sends the user back to the first page. Wiki links that point to a section of an article also land on the wrong page instead of the right section. Both should keep the user where they expect to be.

The screen builds its ViewPager2 in code and never gives it an id. Android only saves and restores view state for views that have an id, so when a configuration change such as rotation recreates the activity, the pager comes back at the first page. I could store the current item myself in onSaveInstanceState, but giving the pager a resource id before setContentView lets the framework do that with less code. This probably needs a matching id entry in the resources, which I still have to check.

In openWiki, Uri.encode escapes '#' as %23, so a title like "Izrael#Upravna okrožja" asks Wikipedia for an article that does not exist. Passing "#" as an allowed character keeps the anchor and still percent-encodes non-ASCII letters and other reserved characters. Wikipedia titles cannot contain '#', so nothing is lost. Tests should cover rotating with a later page selected and checking which page is shown, and a Slovenian section link that keeps its anchor while the letter ž stays encoded.